In ApklisViewModel's reducer, the Installing and Success branches both hold a copy of the installing map in a local named `hashMap`. That name says what type it is but not what it holds. Rename it so readers see it is the set of in-progress installs, and keep behaviour exactly the same.

Both installation branches of the reducer do the same thing. They copy `previousState.installing` into a fresh HashMap. Then they either remove `result.app.package_name` (Success) or put `result.app` under that key (Installing), and return `previousState.copy(installing = …)`. The local is called `hashMap`, which only repeats its type. I'm renaming it to `installing` to match the state field it replaces. This fits the clean-up going on in HomeViewModel, MainActivity and the sign-in/sign-up view models, where type-ish or cryptic names become descriptive ones.

The copy has to stay. Mutating `previousState.installing` in place would make the new state equal the old one, and distinctUntilChanged would drop it; the existing comment already says so. The new local shadows nothing else inside these branch bodies. Its name does match the `installing =` argument to copy, but in Kotlin that still reads unambiguously. Behaviour doesn't change. Any reducer tests, such as repeated Installing for the same package keeping one entry, should pass untouched.